When a successful list response comes back, UnMarkItemUseCase reports Success(false) every time, even when every item is unmarked fine. Callers cannot tell whether the whole batch worked. The result should say whether all items in the list were actually unmarked.

In the successful-response branch, UnMarkItemUseCase maps over listItemsResponse.items. It tries an unmark for each item, and because map is eager, one logged failure does not stop the rest. It then calls .all { it == true } on the results, but throws that value away and emits Result.Success(false) unconditionally. The computation is already right. Only its outcome never reaches the emit. The fix is to keep the value of the map/all chain as allSucceeded and emit Result.Success(allSucceeded). Rewriting the loop is not needed, since the eager per-item attempt is the behaviour we want.

Edge cases: items with a null itemId yield null, so they count as not succeeded and the result is false. An empty list makes all return true, so that now emits Success(true). The non-successful status branch stays as it is. Callers that ignored the boolean should probably still be checked. Tests should cover all-succeed → true, one failure → false with every item still attempted, a null itemId → false, and an empty list → true.